Several methods on the player control interface have names that do not match what they do. Hiding the loading mask is called as "set zoom level", choosing whether a recording includes audio as "set auto-rotate", and stopping a recording as "set hard decode". This makes the player code misleading to read and easy to misuse. The names should describe the actual behaviour, with no change in what happens at runtime.

In HardwareVideoPlayer, once the hardware codec reports onReady, renderer.setZoomLevel(0) is called, but the VideoController implementation of that method hides the loading mask for that screen. When recording starts in zoomed mode, setAutoRotate(mFullScreen) is called, and the implementation forwards it to renderer.recordWithAudio. When recording stops, setHardDecode(result) forwards to renderer.stopRecord. setFullScreen also calls setAutoRotate, only to pass the audio flag. I want the interface to use hideLoading, recordWithAudio and stopRecord, and every call site here and in CloudPlayer and AlertPresenter to follow.

The awkward part is that some target names already exist with other meanings. setDisplayMode currently shows loading and has to become showLoading, while the old setVolumeLevel, which really sets the display mode, takes the name setDisplayMode. saveSnapshot becomes a two-argument startRecord, and startLive becomes capture. I have to move every caller, including ones in files I have not opened yet, in the same step. Otherwise a leftover setDisplayMode call still compiles and silently changes the display mode instead of showing loading. Runtime behaviour must stay the same, so a test should check that the loading mask still hides after the first frame, and that a zoomed recording still starts with audio matching the full-screen state and stops with the same keep flag.